This lesson screen has several rough edges. Navigating to the next or previous lesson does not reliably clear the old task. Playback times show unpadded seconds, so 65 seconds reads "1:5". The screen may dim or sleep while a lesson is in use, and a navigation-related state flag is not reset when the screen returns. The "share by SMS" intent loses its recipient scheme. Granting the initial storage permissions does nothing, because the lesson folder is never created. All of these should behave as users expect.

Right now the next and previous lesson buttons start the neighbouring screen with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK, then call System.exit. CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so the clear is probably silently ignored. I'll add NEW_TASK to both intents. I'm not touching the System.exit call. The existing comment says nothing after it runs in the handler, and reworking that navigation style is a bigger job than this one.

The time labels build "%d:%d" from minutes and leftover seconds, so 65,000 ms renders as "1:5 >>". The fix is "%02d" for the seconds field, and it has to go in three places: tx2 and tx1 where play starts, and tx1 in the 100 ms UpdateSongTime loop. The inline comment should change to say "1:05 >>". The minutes stay unpadded, which matches what the other labels show.

For the lifecycle, onResume currently only restarts playback when it's appropriate. I'll reset change_page_button to false there. Its exact role is unclear to me, but it is probably a navigation marker that should not survive a return to the foreground. I'll also acquire mWakeLock with a 20-minute timeout when it isn't already held, and release it in onPause when it is held. I'm using a timed acquire so a lock can't leak indefinitely if onPause were ever skipped. The isHeld checks avoid double acquiring on repeated resumes and avoid a release exception when nothing is held. I still need to confirm that mWakeLock is created in onCreate, before the first onResume. The manifest also needs the WAKE_LOCK permission, and that is worth a look too.

The SMS intent calls setData("smsto:") and then setType, and setType wipes previously set data. So today the scheme is lost and only the mms-sms type survives. I'll set the type first and the data after it, so the intent leaves with the smsto: data. setData in turn clears the type, so what resolves is a plain smsto: view. I want the data to be the part that survives, because that is what carries the recipient scheme. The address and sms_body extras are unaffected.

For permissions, the onCreate comment says only code 2909 is handled in onRequestPermissionsResult. The first request, made with EXTERNAL_STORAGE_REQUEST_CODE, simply falls through, and createDirectory has an empty body. I'll add a case for that code. It calls createDirectory only when at least two results came back and both the first and second are PERMISSION_GRANTED. createDirectory then builds the lesson folder path under Environment.getExternalStorageDirectory() and calls mkdirs when the folder doesn't exist. I'm checking grantResults.length > 1 so an empty array from a cancelled dialog doesn't throw. The onCreate comment needs updating so it no longer claims only 2909 is handled. mkdirs' return value is ignored, which is acceptable here since later file checks use exists().

For tests, I'd cover the formatting at boundaries: 0 ms gives "0:00", 65,000 ms gives "1:05", and 600,000 ms gives "10:00". For navigation, the intent flags should include NEW_TASK and CLEAR_TASK. The wake lock should be held after resume and released after pause, including across repeated resume/pause cycles. The SMS intent should carry the smsto: data. For permissions, granting both permissions under EXTERNAL_STORAGE_REQUEST_CODE should create the folder, while a denial or an empty result array should not.